Blank checks on attachment names in SharedMediaPresenter, and in several other presenters and adapters, go through an unclear helper, `g_2.a`, which gives no hint of what it tests. They should use Kotlin's standard, readable string utilities so the blank-name behavior is obvious and easy to maintain.

SharedMediaPresenter checks for a blank name twice: once on the attachment name and once on the name it passes to `resolveInCache` before `shareFile`. Both checks call `g_2.a((CharSequence) …)` after a null guard. The name is unclear, and the same helper class also has overloads with extra arguments that mean something else, such as an `a` overload for a suffix test. I am switching to `StringsKt.isBlank` from `kotlin.text`. It says plainly what is tested, treats a whitespace-only name as blank, and needs no cast. I am not adding a hand-rolled trim-and-empty check, because the other presenters already call `StringsKt.isBlank`.

The null checks before each call stay where they are, so a null name still throws NullPointerException. The same import and call swap has to be made in the other users of `g_2`. Those include the `startsWith`, `endsWith`, `split` and `removeSuffix` forms, where the extra flag and count arguments need matching with care. A test should confirm that an empty name and a whitespace-only name are both skipped, while a normal name still reaches `shareFile`.